The map layer composable hands its rendering to a helper that no longer fits: the composer type and the layer-drawing entry point it relies on are being replaced. The layer should keep drawing with all of its current settings and callbacks under the new composer and rendering path. Otherwise the map layer breaks.

Right now MapLayerComposable.invoke casts its first argument to ComposerState and calls FlightUtilsKt.renderLayer. It passes the layer, style, both colors, the dashed flag, the five callbacks and the radius, then the composer, and finally ComposeUtils.changedFlags(102432769). The second argument is only checked to be an Integer and its value is never used. That comment still holds. The composer type and the render function it targets are moving: the composer is now O.q_2, and drawing goes through v4.C_2.windPressureCharts. The name of that function is unclear for a map layer, but it takes the same argument list. So I am switching the cast and the call target and leaving the order and the fixed flag value as they are. I could keep a shim in FlightUtilsKt that forwards the call. That would keep two composer types alive, so I prefer pointing straight at the new one and dropping the ComposerState and FlightUtilsKt imports.

I still need to check that windPressureCharts really matches renderLayer: same parameter order, the same meaning for the flag argument, and O.q_2 as its composer type. A mismatch there would compile and still draw wrongly. Any other callers of renderLayer probably need the same update. A test should render a layer and confirm that style, colors, dashing and radius come through, and that each callback fires for its own event.